Several end-to-end UI tests carry their own copies of the same helpers. They each read the navigation's current route, press system back once the screen settles, and match a bottom-bar tab by its label. OfflineClockFormTest and HomeScreenTest repeat the route and back helpers privately, and several tests spell out the tab matcher inline. These should be shared, so the tests stay consistent and new tests can reuse them.

Right now OfflineClockFormTest and HomeScreenTest each define a private route(activity), which reads applicationStatus.currentNavController's current destination route. Each also defines a private back(activity) that calls compose.waitForIdle and then fires onBackPressedDispatcher.onBackPressed on the UI thread. The "Requests" tab lookup, hasText with substring plus a Role.Tab semantics matcher, is written out inline in FlexibleCalendarPickerTest, DeveloperSettingsTest and OfflineClockFormTest. HomeScreenTest wraps the same matcher in its own tab helper. The copies match today, but they can drift apart.

This test utilities file already holds ComposeTestRule extensions like browse and await, so the shared helpers belong here. I'll make back an extension on ComposeTestRule, since it needs waitForIdle, and callers become compose.back(activity). route only reads activity state, so it stays a plain function. The tab matcher becomes a function that returns a SemanticsMatcher, isTab(label), rather than a node lookup. That way tests can pass it to onNode or to onAllNodes when they poll with await.

The callers then drop their private copies, their now-unused Role, SemanticsProperties, SemanticsMatcher and hasText imports, and their MainActivity imports. No behaviour should change, so the existing tests passing unchanged is the check.